Two bugs affect the 3D/4D play screen. First, rotating the device while the 4D number dialog is open leaves a restored dialog that cannot add numbers. The new dialog also loses its tie to the screen, so round (permutation) entries do not fill the list. Second, if loading the play settings fails and the user taps Retry, then sends the app to the background before the settings arrive, the late result can raise an uncaught error that would crash the app on a device. It can also pop a stray number dialog. After rotation there should be one working dialog, and a background retry should finish quietly with the screen still usable.

The play screen for 3D/4D opens its number dialog only after the play settings load. The dialog is a fragment, so the system restores it after a rotation. The restored copy probably lost whatever callback or settings reference the activity passed in when it first created it. That leaves a dialog on screen that cannot hand numbers back. I want the restored dialog dismissed, or rebuilt so it is wired to the new activity, with exactly one live dialog afterwards. The test for this rotates, waits for a dialog with edtNumber, and checks that the title reads "Play 4D". It then ticks cbRound and enters 1234. After that, no dialog with edtNumber should remain, and the list should hold 24 items, one for each ordering of four distinct digits.

The second problem is on the settings request path. On failure the screen shows the network error message with a Retry button. The retried request is probably subscribed without lifecycle handling. If the response arrives while the activity is stopped, showing a DialogFragment after state save throws. That throw ends up in RxJavaPlugins as an undeliverable or uncaught error. The fix is to subscribe with an error consumer, and either dispose on stop or defer opening the dialog until the screen is visible. Dropping the dialog entirely while backgrounded matches the test: after coming back, no number dialog is showing, but tvDate2D is filled. So the settings still have to be applied to the screen even though the dialog is skipped.

Edge cases matter here. The retry must really re-request the settings rather than reuse the failed result. Tapping ivPlus after the return must still open a working "Play 3D" dialog. The test installs an RxJavaPlugins error handler that collects throwables and requires the list to stay empty. It also uses a backend delay so the response lands while the app is in the background.

Related screens need the same treatment. The 2D amount dialog should close on rotation. Home's blink timers should stop when the user leaves, and leaving the tab and coming back should keep one banner slideshow running. The calendar dialog should survive rotation, and the friend-code spinner should not be left behind. Each of these needs a look in its own class.